PriceStateFactory, like its sibling factories, is typed against the unclear names c.b.d_2 and f.a.a instead of the real Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent with the rest of the dependency-injection code. It should use the standard types.

PriceStateFactory holds one provider of SearchRepository, and its class comment says each get() draws a repository from that provider and returns a new GoodsCountLoader. The class implements c.b.d_2 and takes and stores an f.a.a. Those names are unclear, and nothing at the use sites says what they mean. The code treats them as a Factory and a Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. The same substitution is going into the other filter and shop factories, so this class should match them. I am using the fully qualified Factory in the implements clause and importing Provider, which is the pattern the other price and goodstype factories follow.

The constructor and create() keep their parameter lists except for the provider type, and they still just wrap the provider. Callers that pass an f.a.a will need updating, and those call sites still need a look. A compile-level check is what matters here: create() should accept a Provider<SearchRepository>, and the factory should type-check as a Factory<GoodsCountLoader>.